The chat table rendering code is hard to read and maintain because it leans on helpers whose names and types do not match what they do. The test-tagged base modifier comes from a size utility. Table cards are drawn through a bottom-sheet helper. A rounded shape is typed as shape defaults. The point-in-path check takes a path-operations type instead of an ordinary path. I want this code written in terms of the standard Compose and Kotlin types it actually uses, with the same behaviour: the same cards, grid, test tags, link-column detection and hit testing. That way it lines up with the rest of the UI code and can be changed with confidence.

Right now the table renderer in ChatTableUtils builds its modifiers by calling TestTagKt.testTag on SizeUtils.INSTANCE. It shapes each card with RoundedShapes.rounded, and the result is typed as ShapeDefaults. It draws both the stacked cards and the header grid through BottomSheet.card, and gives the grid a hairline outline via BorderStrokes.of. The link-column check turns its fixed name list into a set with ArrayUtils.toSet. isPointInPath takes a PathOps. It builds scratch PathWrapper objects through PathUtils.create and reads emptiness off a nested path field. None of these names say what the value really is, so anyone reading the code has to look up each helper to learn it is just an empty Modifier, a rounded-corner shape, a Surface or a plain Path.

My plan is to name the real things directly. The tag chains start from Modifier.Companion. Card and grid shapes become RoundedCornerShape values from ShapeUtils.roundedCornerShape, keeping the 18f and 8f radii. Both containers go through SurfaceFacade.Surface with the same argument order: shape, colour, the 0L and 0f values, the border and the composable lambda. The grid border comes from GraphicsFacade.borderStroke with the same 0.5f width and the same alpha switch between 0.24f and 0.12f on dark. The name set uses Kotlin's ArraysKt.toSet, which keeps set-membership semantics for the lowercased header name. I am not rewriting the composer group calls (startReplaceGroup and the rest). They have to stay as they are so group keys and positions do not move, so I am only swapping the leaf calls and leaving the structure alone.

For isPointInPath I take a Compose Path. I allocate the scratch paths with AndroidPath_androidKt.Path() and add the 0.01-wide rect with an explicit Path.Direction.CounterClockwise, since the new addRect needs a direction. The combine goes through PathFacade.op with the same operation code 1, which the comment describes as an intersect. Emptiness is then read straight from resultPath.isEmpty(). I keep resetting both scratch paths after the result is read. I don't think the rect direction changes the outcome of an intersection test, though I should still check that against the fill type callers use.

The main alternative would be to keep the old helpers and just rename them. That leaves an extra layer that adds nothing and still hides the real types. Using the library types also means the compiler checks that a shape really is a shape and a path really is a path. The other files in this effort follow the same direction: SessionUi moves to named Composer methods, and ColorUtils moves to ArraysKt.toList.

Changing the parameter type of the public isPointInPath breaks its callers. Every call site has to pass a Compose Path now, and I still need to find and update them. I also need to confirm that the facades I route through (SurfaceFacade, ShapeUtils, GraphicsFacade, PathFacade) take exactly the argument lists the old helpers took. This matters most for the Surface parameter order and the meaning of the two 0f values. I need the new imports for ArraysKt, Path, AndroidPath_androidKt and RoundedCornerShape. I can drop the old helper imports once nothing else in the file uses them.

Tests should pin down the behaviour that must not move. isPointInPath should return true for a point well inside a simple rectangular path and false for one clearly outside, plus a point just past the edge to exercise the 0.005 margin. The UI tests should still find the "chat.table.cards", "chat.table.card.N" and "chat.table.grid" tags. A column named, say, "Sources" should still be treated as a link column under Locale.ROOT lowercasing.